Several test classes read a row's text by finding a view by id, casting it to TextView and converting its text to a string. AccountLookupTest keeps its own private helper for this, and other tests repeat the cast inline. Tests should share one helper so these assertions stay short and consistent.

AccountLookupTest has a private static `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a string. AppListActivityTest and ContactDirectoryTest do the same thing inline, e.g. when checking the name and phone of a contact row, or when `names` collects row names. TestSupport already holds the shared row helpers, `row` and `idle`, and the tests import them statically. So the natural move is to put `text` in TestSupport as a public static method with the same signature and body. Then each test imports it statically and calls it where it now casts by hand. A base class or a custom matcher would be heavier than the tests need.

In AccountLookupTest this means deleting the private copy, adding the static import, and dropping the now-unused TextView import. Other tests that stop using TextView lose that import as well. The `background` helper stays local. While in TestSupport, I'll let `idleUntil` call `idle()` rather than repeat the looper call. Behaviour must not change, so the existing assertions are the check: they should pass exactly as before.